On the video preview screen, the download dialog's progress bar does not track the template's zip download when the user taps create. Progress is reported, but the bar in the dialog the user is watching stays put, so the download looks stalled. The dialog's bar should fill as the zip arrives, just as it already does when the template's own video is downloaded. Separately, tests should confirm that a finished video saved under DCIM can be shared from the play screen, and that the shared stream delivers the whole file.

Progress for the preview screen reaches `CallbackHolder.onProgress`. Kind 19 goes to the song play screen's circular bar. Every other kind casts the target to `VideoPreviewActivity` and calls `setProgress(count)` on `binding.progressBar`. That bar belongs to the screen's layout, not to the download dialog the user is looking at. So the template zip download fetched for create moves a bar the user probably cannot see. The existing test only checks the dialog's `progress_download_video` after `btn_download`, which probably updates that bar by another route, so the gap has gone unnoticed.

The fix is to send the default case to `progressDialog.findViewById(R.id.progress_download_video)`. One shared bar then serves both downloads. I prefer this to mirroring progress into both bars, because `binding.progressBar` is not what the user watches during a download. The comment above the switch should say that the dialog's bar follows progress. One point needs a look: whether `progressDialog` always exists before the first progress callback. If it can be null at that moment, the lookup would fail.

In the test, after `btn_create` and the wait for the next activity, I take the dialog's bar and assert it reads 100. I then reset it to 0. Holding that same bar and asserting 100 again after `btn_download` proves the second download drove it, rather than a leftover value from the first. This relies on the preview reusing the same dialog. If the dialog is rebuilt each time, the held reference would go stale, so I should check that as well.

I also want the share path from `VideoPlayActivity` covered for a video saved under `/DCIM/WelleTo/Videos`. On a device, DCIM lies inside the external storage that the FileProvider serves. In the test I point `ShadowEnvironment`'s external storage directory at the folder `Environment.getExternalStoragePublicDirectory(null)` returns. `FileProvider` probably caches its resolved roots in the static `sCache`, so I clear that map by reflection to make it re-read them for this test's folders. Then I click `moreButton`, take the chooser's `EXTRA_INTENT`, and read its `EXTRA_STREAM` uri. Opening that uri through the content resolver must give a stat size equal to `video.length()`. That checks the uri resolves to the real file, not just that some uri was produced.